The monthly parking migration success screen no longer compiles. Its HtmlText and RoundButton calls still use parameter names that those shared components do not accept anymore. The screen should build again and look and behave the same as before: centred body text and a brand-secondary "Ver cartão de acesso" button that runs the caller's click handler.

ParkingMonthlyMigrationSuccess passes `align = TextAlign.Center` to HtmlText. It passes `style = "BRAND_SECONDARY"` and `action = { onClick?.invoke() }` to RoundButton. Other screens now call the same components with `textAlign`, `type` and `onClick`, for example the fueling home screen and the purchase confirmation screen. So the component signatures are probably what changed, and this call site was left behind. I rename only those three arguments. The values stay exactly the same, so the text remains centred and the button keeps the same variant, size and zero elevation. The lambda still guards against a null `onClick`.

I could move to a typed enum or restructure the composable, but that would go beyond fixing the build. Other callers still pass strings like "BRAND" and "LARGE", so I keep the string form. I should search for any other call sites that still use `align`, `style` or `action`. A preview or screenshot test should confirm the centred text and that tapping the button fires the callback.